The consumer that handles category load results in the channels screen is written against an interface and accessors with unclear one-letter names (`yd.b_2`, `e`, `.q`, `.k`, `.f`). It is hard to read, and it no longer fits the rest of the code. The other response handlers are being moved onto the standard RxJava callback types and the usual observable and live-data accessor methods.

This handler should plug into the same RxJava subscriptions as a standard consumer and read clearly. Loading radio and TV categories must behave exactly as it does today.

Today `CategoriesConsumer` implements `yd.b_2` and does its work in a method called `e`. It switches on `$id`. For id 0 it casts the result to `ResponseRadioCategories` and builds an "all" entry and a "favorites" entry from the current language. The favorites id comes from `Integer.parseInt` on the language file's value. It marks locked categories from the list, then inserts the two entries at positions 0 and 1. It selects the first category, publishes the list, and sets the selected channel index to 1. For any other id it does nothing unless the category list is non-empty. When it is non-empty, it builds fixed entries for all, favorites, catch-up, PiP and internet TV. Apart from all, whose id is 0, their ids are computed in long arithmetic from `Integer.MAX_VALUE`. It then publishes the result the same way.

The trouble is naming, not logic. Every collaborator is reached through opaque names: `languageObservable.q` for the current language, `categories.k(...)` to publish, and `selectedChannelIndex.f(1)` to set the index. `MainResponseHandler` and `VoiceSearchLauncher` are switching to `io.reactivex.functions.Consumer` with `accept`, and reading the language through `get()`. If this class keeps the old interface, the subscribe calls that pass it will not line up with the handlers beside it.

I will make the class implement `io.reactivex.functions.Consumer` directly and rename `e` to `accept`. I considered wrapping the existing object in a small adapter at each subscribe site. That would leave two names for one callback and keep the unclear interface alive, so a direct rename is cleaner. The same reasoning applies to the accessors. Current-language reads become `languageObservable.get()`. Publishing the list becomes `categories.setValue(...)`, and setting the index becomes `selectedChannelIndex.set(1)`. These match what the sibling handlers use.

Behaviour must not move. The order of operations stays the same: the selected index and category are set first, then the list is published, then the channel index is set to 1. The existing comment stresses that last step. The radio branch still adds "all" and "favorites" after the lock pass, so they are never locked. `Integer.parseInt` can still throw `NumberFormatException` on a malformed favorites id; I am not changing that here. If `categories` is a `LiveData`, `setValue` probably has to run on the main thread. Whether the subscriptions observe on the main scheduler still needs a look, because I am only renaming the method, not its threading.

Several other places have to agree with this. Every site that subscribes with a `CategoriesConsumer` must now expect a standard `Consumer`. The type behind `languageObservable` has to expose `get()`, `categories` has to expose `setValue`, and `selectedChannelIndex` has to expose `set`. These probably change alongside the other handlers, but I will check each one compiles against the new names.

A test should cover both branches. For id 0, feed a `ResponseRadioCategories` and check four things: "all" is at index 0 and "favorites" at index 1 with the parsed id, only listed ids are locked, the published list is the response's list, and the channel index ends at 1. For the default branch, a null or empty list should leave categories and the channel index untouched. A non-empty list should publish with the first category selected and the channel index at 1.